MakeCacheDirectoriesTask's run method holds the Keratin extension in a local variable that is used only once, just to reach the files object. This is clutter in a small task. The method should be tidier, with its behaviour left exactly as it is.

Right now run() fetches the extension with this.getExtension() into a KeratinGradleExtension local. It then calls getFiles() on that local to get the OrnitheFilesAPI it works with. After that the extension is never used again. The local adds nothing, and it is the only reason the class imports KeratinGradleExtension. Chaining this.getExtension().getFiles() straight into the files local says the same thing more directly. It also lets that import go.

I am keeping the files local and not inlining it too. The directory checks below it probably use files several times, and the comment says paths are decided by the files object. A named files variable keeps that readable. The same getters are called in the same order, so behaviour does not change. The only edit elsewhere in the file is dropping the unused import. Nothing new needs a test. An existing check that the cache directories get created is enough to confirm the refactor.